In MultiRegionSearchViewModel, scoped Rx subscriptions still use the older function form, where the stream is passed as the first argument to subscribeScoped. The rest of the project probably uses the receiver style. These call sites should move to that style so the view model is consistent and easier to read. How autocomplete events, debug query checks and location searches are handled must not change.

Three places in the view model start scoped subscriptions by calling subscribeScoped with the source as its first parameter. One is the solrEventsFlowable observer in observeAutoCompleteEvents, which logs errors through Logger::exception. Another is the searchQueryIsDebugOption check, which clears the text, runs a location search or collapses. The last is executeQueryLocationSearch, which routes errors to onQueryLocationError and results to onQueryLocationSuccess. Nothing is wrong with what they do. The form just reads backwards compared to the usual chained Rx style, and the engineer probably has an extension overload of subscribeScoped in the base view model or a shared helper. I still need to check that a receiver form exists for both a Flowable and the single-value type returned by searchQueryIsDebugOption and executeUserQuery. The named onError and onSuccess parameters must also match, including the positional error handler in the flowable case.

I'm only moving the source to the receiver position. The lambdas and named arguments stay as they are, so the behaviour and the scope used for disposal should not change. I'm not touching the other logic in these methods. No new tests are needed beyond the existing view model tests. Those should still show that an autocomplete row click collapses the search, that a debug query clears the text, and that a location search success or failure reaches the right handler.